The view binding classes for our layouts, including the one for template_filter_view_control_type_10, refer to resources through R$id and R$layout imported from com.uu898.uuhavequality. That is not how the project's generated resource class is normally reached from Java source, so these bindings probably do not compile. The type_10 binding should point at its layout and its seven child ids the usual way, with behaviour kept as it is. The fix should also cover the other binding classes that use the same pattern, so the module builds again.

This binding's inflate calls inflater.inflate with its layout resource and parent, always passing false for attach. It then adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. For each child it assigns id, looks the view up with ViewBindings.findChildViewById, and breaks on null, so id names the first view it could not find. The children are et_value, flow_list_search_history, recycler_view, rl_pattern_template_history, tv_clear_history, tv_name and tv_search_history. All of these references go through R$id and R$layout, which are imported as if they were top-level classes in com.uu898.uuhavequality.

The trouble is that naming. The generated R class normally holds id and layout as nested classes. In source they are written R.id and R.layout, and the import is of R itself. An import of com.uu898.uuhavequality.R$id asks for a top-level class with that exact name, and that class probably does not exist, so the file would fail to compile. I don't see a reason to keep the dollar form, and I'm not going to add aliases or wrapper classes to make it resolve. The simplest fix is to import R and write R.layout.template_filter_view_control_type_10 and R.id.et_value and so on. The resource names stay exactly the same.

The logic stays untouched. That covers the inflate-then-addView order, the NullPointerException when attachToParent is true with a null parent, the lookup order, and the cast to RoundTextView for tv_clear_history. The other bindings that share the pattern need the same treatment: popup_price_sort, template_filter_view_control_type_30, fragment_waiting_for_processing, fragment_historical_records and popup_allonsale_switch. The comment in PopupAllonsaleSwitchBinding mentions R$id.recycler_view, and it should read R.id.recycler_view so it doesn't mislead. I'll search the project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should inflate template_filter_view_control_type_10 and confirm that all seven fields are non-null. It should also bind a root that is missing one child and confirm the NullPointerException message names that child's resource, which confirms id still tracks the first view not found.